The society list item binding no longer fits the rest of the app. It refers to the click callback package at its old location and calls a view model method that has been renamed. It also fills its text fields through an unclear helper instead of the standard data binding text adapter. The item should build again, still show the society's address, name and website, and still open the society's details when tapped.

Right now the binding imports ClickHandler from app.callback and implements ClickHandler.Listener through handleClick(int, View). That method calls onClicked() on SocietyItemViewModel. The other bindings that change alongside this one import ClickHandler from callback, so this class has to follow. The listener method is probably declared as onClick there, and SocietyItemViewModel's action is probably now openDetails. I'll confirm both against those classes. executeBindings writes address into titleText, name into subtitleText and websiteUrl into statusText through b0.c_2.c, whose meaning is unclear. The sibling bindings are replacing the same helper with TextViewBindingAdapter, so I'm using TextViewBindingAdapter.setText here too. That keeps every binding on one readable, standard path and avoids adding yet another local wrapper.

The behaviour itself stays the same. The view model is still read when the click happens, and a click with no view model does nothing. The text is still set only when the masked flags are non-zero. The click listener is still attached only when dirty flag 2 is set. A test should check that the three fields receive address, name and URL in that mapping. It should also check that a click calls openDetails when a view model is bound and does nothing when none is bound.